In the Rotator's setRotationTarget, the list of candidate rotation angles is called `nodes`, which says nothing about what it holds. It actually holds the exit angles taken from the rotator's options. The variable should get a name that says this, with the behaviour left exactly as it is, so the index arithmetic reads clearly.

setRotationTarget walks the options twice and maps each exit to an angle. Bottom maps to 0, Left to 90, Top to 180 and Right to 270. The target is then picked from that list. In reverse it takes the entry one before lastIndexOf(rotation). Otherwise it takes the entry one after indexOf(rotation). The doubled list is what lets the neighbour lookup wrap around. The name `nodes` hides all of this. A reader has to reconstruct that the entries are angles and why the list is duplicated. I am renaming it to `exitAngles` so the name matches the comments around it. The same naming tidy-up is happening across other components, such as `ind` to `nextIndex` and `wrong` to `newMarble`.

This is a pure rename inside one function, so nothing outside it has to change. The comment already notes the edge case where rotation is not an exit angle and lastIndexOf returns -1. That behaviour stays as it is and is not part of this work. Existing rotation tests should pass unchanged. If there are none, a test could pin the forward and reverse targets for a few option sets, including the wrap-around from the last exit to the first.